One background-work test builds the worker by hand from a job's class name and runs it, instead of reaching it the way the app does from its start. It gives little beyond the scheduled-job test and is tied to internals. Keep only tests that follow the app's start.

Today `theWorkerRunsTheNamedJobAgainstTheBackend` calls `worker(RefreshNotificationsJob::class.java.name).startWork().get()`. It asserts a success result and that `sent` holds a 200 response ending in `/me/push_campaigns`. That path is not the way the app reaches the worker: the app itself passes jobs by class-name string (the JobService gets `JOB_CLASSES_NAME`), but this test builds the worker by hand, so the test can pass while scheduling is broken. The next test, `aScheduledJobRunsWhenItsPeriodComesAndStaysScheduled`, starts the way the system does, by setting up Firebase's init provider, and runs a job when its period comes. That is the path worth keeping. It also matches the newer start-driven tests for the crash log and the manual refresh.

I drop the hand-built test rather than rewrite it, because the scheduled test already drives the worker. I still need to check whether the scheduled test's assertions cover the backend call to `/me/push_campaigns`. If they don't, that check should move there rather than vanish. After removal, the `worker(...)` helper, the `RefreshNotificationsJob` import and the `ListenableWorker` import may have no other users. If so, they go too.